The first-run language picker still points at helper classes under short, unclear package names (ab, fd, j4, tb) and at names for the application's ad holder and the adapter's item list that the rest of the project is moving away from. Since those classes and fields are being renamed around it, the picker has to follow or the build breaks. It should compile against the new names and keep doing exactly what it does now: save the chosen language, open onboarding, clear the shared native ad, preselect the system language and show the native ad only when allowed.

The picker reads the saved language through PreferenceHelper, builds its list from LanguageItem, observes the shared native ad with NativeAdObserver(4, this) and checks RemoteConfig's "native_language" flag. All four come from packages whose names say nothing. The application class now exposes its ad LiveData holder as a field named helper of type AdHelper, and other screens such as the splash already reach firstInterAd and secondInterAd through helper. The picker still writes adHelper.nativeAdLiveData in two places: the postValue(null) after starting BoardingActivity, and the observe call guarded by shouldShowAds, isSplashOk and the remote flag.

The fix is to follow the renames: PreferenceHelper moves to preference, LanguageItem to model, NativeAdObserver to ads and RemoteConfig to config, and both ad references switch to helper.nativeAdLiveData. I could keep the old names as aliases for a while, but that would leave two names for the same field and class. Since the other screens are moving at the same time, a direct switch is cleaner. The adapter's list field also appears to be renamed to languages, so the preselection loop has to use that name. I still need to check the adapter itself to confirm the field is public under that name and still holds LanguageItem with a code field.

Behaviour must not change. The loop still walks every entry and keeps the last one whose code contains defaultLang, so matching stays a substring check, as before. The flags on the onboarding intent stay NEW_TASK | CLEAR_TASK. The ad container still becomes GONE when any of the three conditions fails. The cast to MutableLiveData still matters, because AdHelper declares its fields as LiveData.

Other callers of the old packages and of adHelper or languageList probably exist in other screens and need the same update. A quick search for the old names should find them. The main check is that the project compiles. Beyond that, a test should show three things: picking a language still writes ST_LANGUAGE and launches onboarding; nativeAdLiveData is null after continuing; and the system language entry is preselected when the list is built.